The scan-and-pay screen works, but its private helpers are named after things they have nothing to do with. The method that puts the screen into amount entry is called as if it checked storage permissions. The method that sends the signed payment is called as if it navigated to a splash screen. The reward-lookup failure handler is named like a permission query. A couple of locals have similarly unhelpful names. Anyone reading or changing the payment flow gets misled. I want names that say what each piece does, with the screen's behaviour left exactly as it is.

Right now CMScanAndPayScreen has three private methods whose names contradict their bodies and their own doc comments. hasStoragePermissions moves the cursor to the end of amountPayEditText, requests focus, shows fabArrowButton and, per its comment, hides the summary and forces the keyboard open. It runs on start, after an invalid total, from a click listener, and after a failed reward lookup. navigateToSplash calls showProgress and builds and sends the payment request. getPermissionStatus dismisses progress, toasts the message and drops back into amount entry. None of them touches permissions or a splash screen. The comments are already correct, so the names are the only thing wrong.

The fix is to rename each method after what it does: showAmountEntry, sendPayment and showRewardError. That fits the existing showPaymentError helper next to them. I considered leaving the names and adding more comments, but the comments already say the right thing. The problem is the call sites. Reading onActivityResult, the branch for requestCode 4 and resultCode 4 calls something named navigateToSplash, and that hides the fact that a successful PIN entry sends money. Renaming fixes every call site at once, and I am not restructuring anything.

Every call site has to move with the renames. The invalid-amount branch, the fabArrowButton-side click listener, the end of onCreate, the reward lookup's onError callback and the PIN-result branch all change. Since these are private methods, nothing outside the class can call them, so the compiler will catch anything I miss. I'm also tidying two locals while I'm here. In onCreate a throwaway RequestSigner local is assigned straight to requestSigner, so I'll assign the field directly. The AdditionalFeeAdapter built for additionalFeeRecyclerView is called proxyAdapter, which suggests some proxying it doesn't do, so it becomes feeAdapter. The sibling fixed-price screen carries the same kind of naming and is probably worth aligning in the same pass, so the two pay screens read alike.

On edge cases, the point is that nothing observable shifts. The request code and result code check stays exactly as it is, so any other result, including a cancelled PIN screen, still sends nothing. The invalid-amount path still hides feeLayout and txtTotalPayableAmount, shows the "Invalid amount entered" toast and returns to amount entry. The screen still opens in amount-entry mode. ButterKnife.bind still runs before the view fields are touched. The signer is still built from the configured signing key before binding, so ordering is preserved.

For tests, I'd pin down the behaviour the names now describe rather than the names themselves. First, a result of 4/4 from the PIN screen triggers the progress indicator and a payment send, while other codes do nothing. Second, a non-positive or unparseable total shows the invalid-amount toast and leaves the arrow button visible with focus in the amount field. Third, a reward lookup error dismisses progress, shows the error text and returns to amount entry. If those pass unchanged, the rename is purely cosmetic, as intended.